The clan-name dialog listener still goes through the old clan protocol and game logging helpers: GameState.sanitize, clansProtocol.submitClanName through fragment.activity, and GameLog.AsyncLogger. It should use the current sanitizer, account manager and logger, as the other dialog listeners do, so naming a clan keeps working.

Right now MyClanNameInputListener sanitizes the typed text with GameState.sanitize and calls fragment.showLoading. It then hands the value to fragment.activity.clansProtocol.submitClanName. Any exception is logged through GameLog.AsyncLogger at SEVERE level. The other dialog listeners are being moved to Settings.sanitize, the accountManager calls and the standalone zenvivo.nebulous.logging.AsyncLogger. This one has to follow, or it keeps depending on the older names. So I swap the import to AsyncLogger and call AsyncLogger.logException directly. I also switch to Settings.sanitize, reach the activity through fragment.mainActivity, and call accountManager.setClanName. The class comment should name Settings.sanitize too.

The behaviour should stay the same. The value is still sanitized first and showLoading still runs before the submit. A failure from sanitizing or submitting is still logged at SEVERE with no error shown to the user. One thing to check: if sanitize throws, nothing is submitted and the loading indicator never appears. If the submit throws after showLoading, the indicator has probably already been shown. A test should check that sanitized text reaches setClanName, and that an exception is logged and not passed on to the caller.